The generated model classes, such as BXClientExtendAddressInfo and its siblings in the sales and content packages, do all their JSON reads and writes through JsonConverter2. We want them to use JsonConverter instead, so that the models depend on one converter and not two. Every typed getter, the default-field accessors and the field setter must behave as they do now. That means null for absent or unconvertible values, numeric JSON read back as Long, Integer or Number, and list elements typed from the generic type map. Callers should see no difference.

Right now every JSON access in these model classes goes through static calls on JsonConverter2. Each static getter, such as getAddressObj, getCityObj, getCountyObj, getProvinceObj and getZipCodeObj, passes obj.get(FIELD_x), or null when obj is null, to jsonObjectToObject. It passes the target class, null generic types, 0 and false. Any exception is printed and swallowed, so the getter returns null. The two default-field accessors do the same with _getField(defaultField) as String.class and Number.class. The field setter removes the key when the value is null. Otherwise it stores objectToJSONObject(value, value.getClass(), false) and only catches JSONException.

The need is that the models depend on JsonConverter2 when they should use JsonConverter. Having two converters in play means conversion rules can drift apart between models. These files are regular and repetitive, so the fix is mechanical. I change the import and every call site to JsonConverter and keep the argument lists exactly as they are. I also fix the comments that name the converter, such as the note in getCityObj about going through Long.class, so they don't point at the old class.

The code suggests a few other ways to do this. I could leave the models alone and make JsonConverter2 delegate to JsonConverter, or add an alias. Either one keeps the old name alive in generated code and hides which converter actually runs. I could also add a small shared helper inside each model that wraps the try/catch. That changes the shape of generated classes, and the generator and the other models would then disagree. A direct rename at each call keeps the structure the same and keeps the change easy to review.

The behaviour I must not lose lives inside the converter, so I need to confirm that JsonConverter has the same static signatures. That means jsonObjectToObject(Object, Class, Class<?>[], int, boolean) and objectToJSONObject(Object, Class, boolean). Some callers pass an explicit (Class<?>[]) null cast, so both the cast and the plain null must resolve. The edge cases are worth checking one by one. A null input must give null and must not throw. A JSON integer read with Long.class must come back as a Long and not fail the cast. Number.class must accept whatever numeric form fastjson stored. In BXSalesClient, List.class with the element types from _getGenricFieldTypeStatic must still build typed elements such as BXClientExtendAddressInfo. If JsonConverter throws where JsonConverter2 returned null, or the other way round, that probably surfaces only as a quiet null, because every getter swallows exceptions.

This is not limited to one file. BXSalesClient, BXFriendCircleAssistSubjectHotTag, BXProductClassification and the other generated models all import and call JsonConverter2 in the same way, and they need the same change so that nothing is left half-migrated. After the change I should search the whole project for any remaining JsonConverter2 reference, and also check whether the code generator's templates still emit it. If they do, regenerating the models would undo this work.

Tests should pin down the round trip through the setter and the typed getters for each field kind: String, Long, Integer, Number via the default field, and a typed List. They should also cover null input returning null, an unconvertible value returning null without propagating, and a setter with null removing the key.